When deserialising into a class, a constructor parameter that has no default value but whose type is nullable is not reported when it is absent from the source. The value is quietly filled from the fallback instead. Such a parameter should count as required, so a missing key fails loudly with its path rather than leaving a silent gap in the object.

Right now `mandatory` is computed as `optional == null && !p.isOptional`, and it is already passed to `hook` in that form. The throw, however, adds one more condition, `!p.type.isMarkedNullable`. So for a nullable parameter without a default, `hook` is told the parameter is mandatory, but when nothing comes back we still fall through to `fallback()` instead of raising "[$memberPath] is missing in …". That inconsistency is the bug. I will drop the nullability condition, so that the same `mandatory` drives both the hook and the error. Anyone who really wants an absent value can give the parameter a default, which makes `p.isOptional` true, or can go through `optional`. I still need to check whether an explicit null in the source yields a null `value` here too. If it does, that case will now be rejected as well, and this is worth confirming.

While I'm in this method, the collection branch tests both `List` and `Collection` assignability. Every `List` is a `Collection`, so testing `Collection` alone is enough. I'll also put the primitive branch on one line. A test should pin down two cases: a nullable parameter without a default, absent from the source, throws with its member path, and the same parameter with a default still deserialises.